Any page that finishes loading in the app's embedded web view gets the user's mall account and code through a login_function call. That includes outside sites reached by following a link. Only the pages the app itself opens should get those credentials. Pages from other hosts should still display normally, just without the login call. Going full screen for video and back can also crash when the view has no menu attached, and reading the video file path leaves its reader open. Both should be fixed so the view stays usable.

Today the WebViewClient's onPageFinished in HTML5WebView closes the loading dialog. It then unconditionally calls login_function with strMallAccount and strMallCode on whatever URL just finished. Once the user follows a link off the mall, the next page gets the same call with the account data. The view has no idea which host the app meant to open. MyWebView.loadUrl is the single place the app hands it a URL, so that is where the intended host is known.

I'll give HTML5WebView a field for the app's host, with a setter. MyWebView.loadUrl sets it from Uri.parse(strUrl).getHost() just before loading. onPageFinished compares it with Uri.parse(url).getHost() and only then injects login_function. An alternative is filtering in shouldOverrideUrlLoading, but that would block navigation rather than just withholding the login. It would also miss redirects that never pass through that callback. Comparing exact hosts means a subdomain or a different host is treated as foreign. If the host was never set, for example because loadUrl was called on HTML5WebView directly, no login happens at all. Host matching ignores scheme and port, which seems acceptable here. A null host from a malformed URL never matches, because the field is checked for null first.

Separately, onShowCustomView and hideCustomView touch myMenu unguarded. When the view is built without a menu, that throws, so I'll null-check both uses. The buffered reader in the file-reading helper should be closed after the loop. A Robolectric test should load a mall URL through MyWebView, fire onPageFinished and expect the exact login_function URL as the last loaded one. It should then finish a page on another host and confirm the last loaded URL is that page, not a login call. It should also check the visibility and full-or-half state across show and hide of a custom view.